Home-screen shortcuts created through the legacy install-shortcut broadcast all get the same hard-coded label, "快捷方式1", whatever they point to. Users cannot tell several shortcuts apart. Each shortcut should carry its own title, the same one the caller supplies for it.

In ShortCutUtils the legacy branch builds an Intent, marks it with "duplicate" set to false, and sets Intent.EXTRA_SHORTCUT_NAME to the fixed string "快捷方式1". The icon comes from R.drawable.play_auto_blue through ShortcutIconResource.fromContext. A comment beside the icon code already notes that this path labels every shortcut with the same fixed name instead of autoTitle. So the cause is plain. The method already has the caller's autoTitle available, and this branch ignores it.

The fix is to pass autoTitle as EXTRA_SHORTCUT_NAME and to drop the comment, since the defect it describes will be gone. The icon and the duplicate flag stay as they are. I should probably check that the other shortcut branch, if there is one, already uses autoTitle, and what happens when autoTitle is null or empty, because the name extra is required. A test should pin down that the broadcast intent's EXTRA_SHORTCUT_NAME equals the autoTitle that was passed in.